Below Android Q, getShareDirectory returns null whenever the public directory is not mounted, even when it has just worked out a usable directory on the emulated volume. Callers then lose a share location that exists. It should return that fallback directory instead.

In the pre-Q branch, getShareDirectory first checks whether the public directory for the type is mounted. If it is, that directory is returned. Otherwise it falls back to a path on the emulated volume, creates it if it is missing, and logs "External share path $type not found" if mkdirs fails. But the fallback never returns checkPath, so control drops out of the nested blocks and the method ends up returning null. The work done in the fallback is thrown away. The header comment even says only the mounted branch returns a File.

The fix is to return checkPath right after the exists/mkdirs attempt, inside the fallback block, and to update the comment to match. I return it even when mkdirs fails, so the log stays the only signal of failure. That probably mirrors how the mounted branch hands back a path. The Q-and-above branch stays as it is. A test on a pre-Q setup with the public directory unmounted but the emulated fallback reachable should get a non-null File that points at the fallback path.